Submitting a comment or reply from a post's detail screen no longer fits the reworked detail view model and UI state. The reply target and the input banner's loading flag now live in different places. The comment analytics also decide the post author's kind from the owner's tags, which does not match how the feed tells posts apart.

Submitting should work against the current state shape. The banner should show loading while the request runs. Analytics should classify the author as news, activity, game event or user from the post's own content, and should report the post's activity type.

Today SubmitCommentLambda has three dependencies on the old shape. It reads the reply target from viewModel.viewState.value.replyToId. It toggles a flat bannerLoading field through updateUiState. On success it calls FeedFlags.markSeen(viewModel.flags). For analytics, it computes the author kind with toDetailKind(post.owner.tags) and the action type with post.content.actionType().

The view model and screen have been reworked. The banner state is now a nested commentBanner with its own isLoading, and the reply target is read directly from the view model. I'll point the lambda at replyToId on the view model. I'll set and clear loading through commentBanner.copy(isLoading = ...), keeping the existing order: the error effect goes out first, then loading is cleared, on both success and failure. The FeedFlags.markSeen call goes away with the old flags dependency. Whether that "seen" marking is still needed somewhere else needs a look.

For the author kind, I'll stop going through owner tags. Instead I'll ask the FeedItem content for its role, using a new small enum with News, Activity, GameEvent and User, and map it one-to-one onto CommentAuthor. The order of the role checks matters. A non-null activityType wins first. Next comes a card that carries a game. Then any non-Standard item counts as news. Everything else is a user post. I'm using an exhaustive when over the enum rather than an else branch, so a new role forces this mapping to be revisited. The action type becomes the content's activityType property, which can be null, as the old call probably could too.

Unchanged behaviour should stay as it is. A null replyToId, or one equal to postId, is still treated as a top-level comment. Analytics are still skipped when postState is null. The comment kind still comes from the returned parentId rather than from isReply. Tests should pin down:
- that the banner's isLoading is true during the request and false afterwards, with the error effect sent before it clears;
- that each post type yields the expected CommentAuthor, including an activity post that also has a game card, which should resolve to Activity;
- that a replyToId equal to postId submits as a top-level comment.